Facebook native ads in list rows misbehave. When several rows ask for an Audience Network native ad, only the most recently requested row ever gets its ad. The earlier rows keep showing their shimmer placeholder. When a row or the main native container is loaded more than once, each new ad is stacked on top of the old one instead of replacing it. Every row that requests a native ad should end up showing exactly one ad. A repeated load into the same container should replace what was there.

Right now buildNativeFacebookItemViews assigns each new NativeAd to the shared nativeAd field. Its onAdLoaded callback then bails out unless nativeAd == ad. So when a list requests ads for two or three rows in quick succession, the field already points at the newest ad by the time the earlier ones load. Those earlier callbacks return early, and their rows stay on the shimmer placeholder. The old comment calls this a "race condition" guard, but for list rows it throws away valid ads. Separately, both this method and buildNativeFacebook add a fresh NativeAdLayout to the container on every load without clearing it. A recycled or reloaded row therefore accumulates views, and the existing comment even says so.

The fix for the rows is to give each callback its own ad. I'll keep a final local, itemAd, and compare, unregister and render against it. I still assign it to nativeAd, so onNativeAdDestroy has something to destroy. That field then holds only the newest ad, which I'll note in the method's Javadoc. Keeping the shared-field check and trying to serialize requests would still starve every row but one. A per-call local matches what each caller actually passes in: its own container and placeholder. For stacking, I'll empty the container with removeAllViews right before adding the new layout, in both build methods, so a repeated load replaces the ad.

There is an edge case. The same row can be requested twice, and both ads might load. With the container cleared each time, the later callback simply replaces the earlier one's view, and the row still ends with one child. Older ads that are no longer referenced by nativeAd won't be destroyed by onNativeAdDestroy. That is probably acceptable here, but it is worth a later look.

A test should build native ads through AdManager for two rows, requesting one of them twice. After the loads settle, both rows should have their shimmer gone and exactly one child in their frame. That pins both the per-row callback and the non-stacking behaviour.